Several fragments that show the "not connected" banner keep it in fields with stray numeric suffixes. LoginFragment uses notConnectedLayout3, EditProfileFragment uses notConnectedLayout2, EditProfileHeaderBackgroundFragment uses notConnectedLayout4, and ScansListFragment uses notConnectedLayout5. ScansListFragment also has a sync helper named startSync2. The numbers carry no meaning, so the code reads as though there were several banners or several sync methods, and anyone following the offline banner from one fragment to the next has to work that out each time. The banner field should have one plain name in every fragment, and the sync helper should have an unnumbered name. Behaviour must not change.

In LoginFragment the banner is looked up once from rootView via R.id.layout_not_connected. The offline TextView is then found inside that banner, not in rootView. After that the banner is shown or hidden in two places. On resume, only the Offline state makes it VISIBLE, and every other state makes it GONE. In the network-change handler, Online hides it and turns on the Xing and LinkedIn buttons, while Offline shows it and calls setLoginButtonsEnabled(false). The other fragments follow the same pattern, each with its own numbered field. The suffixes carry no meaning, and the numbering alone suggests the fragments hold different things when they are the same view.

I'll rename the field to notConnectedLayout wherever it appears. In LoginFragment that means the declaration, the lookup and the child lookup for notConnectedText, the resume check, and both branches of the state handler. I'll do the same in EditProfileFragment, EditProfileHeaderBackgroundFragment and ScansListFragment, and rename startSync2 to startSync, including its call in reloadScans. Before renaming, I still need to confirm nothing in ScansListFragment or a parent class already uses the name startSync. If NetworkingBaseFragment declares a startSync, the rename would turn this private helper into a clash or a hiding method. A general "NoConnection" base class might be tempting, but it would change structure and behaviour, so a pure rename is the narrower step. Other numbered names in files I haven't opened probably need the same treatment and are worth a search.

Conditions stay exactly as they are. States other than Online and Offline still leave the banner alone in the change handlers, and still hide it on resume in LoginFragment. Because this is a rename only, the check is that everything compiles. Beyond that, I'll make sure that toggling connectivity still shows and hides the banner on the login screen, on both edit-profile screens and on the scans list, and that pull-to-refresh still starts a sync.